Map overlays for following objects are stamped with a different client value than the renderers for actors and animated objects. All scene objects should stamp their overlays and renderers with the same per-cycle counter, so their timestamps are consistent and can be compared.

When a following object's tile has regions or actors, the object obtains a map overlay from EntityManager.obtainInstance if none is live or the current one is finished. Every update then calls updateState, passing client.timestamp. Actor and AnimatedObject do the same thing with obtainInstance and updateState, and Actor also calls setTimestamp, but they pass client.toolkit. So the stamp that EntityManager sees depends on which kind of object made the overlay. Whatever EntityManager does with that stamp, probably freshness or reuse, is then inconsistent across object types. I plan to pass client.cycle in every one of these calls.

I am choosing client.cycle rather than settling on timestamp or toolkit because the value should be the frame counter. I still need to check that client.cycle advances once per cycle. The regions/actors null condition, the finished check and the setDepth call stay as they are. A test should render one cycle with a follower, an actor and an animated object, then check that each overlay's stamp equals client.cycle.